The settings screen's install-method row doesn't reliably show the install mode the user saved. When the app starts again, the row should read the persisted choice (for example "PM 安装"), not an in-memory default. That way users see the mode that will actually be used.

Rows on the settings page are rendered by the settings item content, which picks a row from a case index. The "安装方式" row's value text probably comes from the live install mode on AppConfig. That is wrong whenever the in-memory mode differs from what saveInstallMode stored, which is exactly the state right after a restart before anything reconciles them. I want the row to reflect the saved mode. The content class probably also needs a Kotlin Unit import for a lambda passed from Java, and I still need to confirm where the saved value is read.

The test should reproduce the restart mismatch. It saves PACKAGE_MANAGER, then forces the live mode to ANDROID and runs load(context) as a fresh start would. After that it opens the "settings" screen through AppScreens and asserts that the text right after "安装方式" is "PM 安装". A finally block restores the saved mode to ANDROID so other tests don't inherit the change.